The stations map breaks when a station has a current reading but no wind value, for example when the wind field is reported as "-". Such stations should still get a marker, drawn with the plain shared spot icon like stations with no data.

When the map overlay is built, each station code gets an OverlayItem. If Dades has a reading for that code, the code calls wind.intValue() and tints a mutated copy of the drawable. The check only asks whether getDada(codi) is non-null. A reading whose wind field is null, probably parsed from a "-" in the feed, passes that check, and intValue() then throws a NullPointerException. One bad station is enough to stop the whole map. I extend the condition so the tinting branch also needs a non-null wind. Otherwise the item falls through to the shared untinted drawable, the same as a station with no data. I update the comment on that drawable to match.

I also extend the existing map test. It seeds "cnpa" with a "-" wind and asserts that the reading is present. The map must still show one marker per station, and the item at index 1 must have no colour filter.